The Google Map managers launch their coroutine work on `J_2.a`, an oddly named dispatcher reference whose meaning is unclear to anyone reading the code. The journey manager's scope should run on the standard Kotlin Default dispatcher instead. That makes the threading obvious, and the managers should agree on it.

`GoogleMapJourneyManager` currently builds its `scope` as `CoroutineScope(J_2.a)` and imports `Df.J_2` only for that. Nobody can tell from the name which thread pool that is. The custom location manager is being moved to `Dispatchers.Default` in the same way, for its scope, its recreated scope in `onMapReady`, and its `withContext` blocks. So I am switching this scope to `Dispatchers.Default` too and dropping the `J_2` import. I don't want to keep the alias behind a local constant, because that keeps the unclear name alive.

The `Dispatchers` import is probably already present in this file. That needs a check so it still compiles. I am not sure `J_2.a` was Default and not Main. So I need to look at every place this scope launches work that touches `GoogleMap` overlays, such as `clear()` removing drawn overlays, and confirm those calls hop to the main thread. A test should pin down that clearing and redrawing a journey still works when coroutines run on Default.